Any app on the TV can send the control broadcasts, the logout action and the relogin action with an equipment id, and the ads app obeys them. These commands should be honoured only when they come from the app itself, so other installed apps cannot log the screen out or switch its equipment id.

The test harness can only send broadcasts through the application's own context, `app.sendBroadcast`, so no test shows what happens when a stranger sends the same action. To test the sender check I want the harness to offer a second installed package. Under Robolectric the cheap way is to build a `PackageInfo` for "com.other.app", install it through `shadowOf(app.getPackageManager()).installPackage`, and return `app.createPackageContext` for that package, hence the new `Context` and `PackageInfo` imports. I prefer this to a hand-made context wrapper because it keeps the real package manager state consistent with what a receiver check would query.

The receivers themselves, probably registered in the activities, still need to be limited to broadcasts from our own package, and that is done elsewhere. Tests should pin down that a logout from the other app leaves the equipment id at "1" and a relogin with "66" leaves it empty. The same broadcasts from `app` must still log out, or bind "42".